Dialog fragments built on BaseDialogFragment need two things they cannot get today. They need a nullable way to reach the host activity, like the one fragments on BaseFragment are getting. They also need to call showProgressDialog with a message that may be null, which the current String parameter rejects. Both should match BaseFragment so callers behave the same way on either base class.

BaseDialogFragment exposes showProgressDialog(msg: String). Its first step is a context null check, so it returns silently when the fragment is detached. Callers are increasingly passing nullable strings, such as response messages, and the matching callback interfaces like VoucherView and CallBackFacebook are moving to String? parameters. With a non-null parameter, each of those callers would need a !! or an elvis at the call site. Widening the parameter to String? keeps them simple and matches the change BaseFragment is making. I still need to check how msg reaches MaterialDialog inside the method, and whether a null message is handled there or needs a fallback.

For host access I add a lifecycleActivity property that simply returns activity as FragmentActivity?. I use a property, not requireActivity, because callers such as AdapterTabPager take FragmentActivity? and assert it non-null themselves with !!. BaseFragment gets the same property, so the two base classes can be used the same way. A test should show that showProgressDialog(null) does not crash when attached and returns quietly when detached.